Alarms set in the app never reach mode-3 bands, the ones driven through the ZhBracelet SDK bracelet service. Other band modes already receive the user's stored alarms, but this session ignores them. The wanted outcome is that a sync pushes each alarm to the band with its time, repeat days and on/off state, so the band rings when the user expects.

Today the mode-3 session, LanneVelIo, forwards things like the device info request to the BleProtocol it gets from protocol(), but it has no alarm sync. The DeviceSession call that carries a list of ReminderCommand therefore does nothing here. The protocol already has setAlarms taking a list of int arrays. So I only need to convert each reminder into the shape it expects: hour, minute, a repeat mask and an on flag. ReminderCommand keeps time as minutes from midnight, so the hour is getTimeMinutes divided by 60 and the minute is the remainder. The repeat days come as a string of '0'/'1' characters. I turn character i into bit i, with bit 0 as Monday through bit 6 as Sunday, and I say so in a doc comment.

For edge cases, I return early when protocol() is null or the list is null. A null bits string gives a zero mask. I read at most seven characters, so a longer string cannot set stray bits. The session also needs imports for ReminderCommand, ArrayList and List. The mode-3 test should send a 07:30 every-day alarm and check that the band stores count 1, hour 7, minute 30, repeat 0x7F and on 1. That fixes the order of the bytes, but not the bit order of the mask, since an every-day alarm sets all seven bits.